Items in the live lesson list are inflated without a parent, so the root layout params in item_my_kcb_layout (width, height, margins) are ignored and rows render wrongly sized. Each row should respect the dimensions and margins its layout declares.

Right now onCreateHolder in RecyLiveAdapter inflates item_my_kcb_layout with a null root. Because there is no parent ViewGroup, the LayoutInflater cannot build layout params from the root element's layout_* attributes, so they are dropped. The RecyclerView then probably gives the view default params, typically wrap_content, so a row meant to be match_parent wide or to carry margins comes out wrong. The fix is to pass group as the root with attachToRoot false. The params are then resolved against the parent, and RecyclerView still does the attaching itself, which it requires. Passing true would make the inflater add the view, and RecyclerView would likely throw. The group!! assertion stays as it is, so a null group still throws, and I update the comment to say so.

No other code needs to change. To test, I'd create a holder with a real parent and check that the view's layoutParams carry the width and margins declared in item_my_kcb_layout, and that the view has no parent yet.